The media embedding code names its float-alignment style type `Style2`, which says nothing about what it holds. MediaSource, MediaConverter and EmbedDetails all pass these values around. Several other helpers have similarly vague or inconsistent names: the HTML writer call, the EditLive writer, the editor document type, the list and string utilities, and the combo helpers. The wanted outcome is that these types and helpers carry descriptive, consistent names, with HTML output, parsing and serialization behaving exactly as before. Readers should be able to tell what each one is for without opening it.

MediaSource holds an optional float alignment in `styles`, typed `Maybe<Style2>`. When it renders, it maps that value to a pair of `CSS.Attribute.FLOAT` and `s.value()`, then hands the tag, the attribute map, all attributes and the inner HTML to `HtmlWriter.write`. The inner HTML is the sources, then the tracks, then `extraHtml`. Nothing about this logic is wrong. The problem is only naming: `Style2` really means a float style, and `write` hides the fact that it produces a whole element.

I'm renaming `Style2` to `FloatStyle` across the codebase rather than adding a wrapper or alias. Keeping both names would leave the confusion in place. MediaSource needs the field, the private constructor, the `create` factory and the cast inside the anonymous Mapper updated. MediaConverter's parsing through `PARSER` and the `thumbnail` field in EmbedDetails need the same change. The HtmlWriter method becomes `element`. The same sweep renames `EditLiveHtmlWriter`, `EpaneDocument`, `Functional.mapList`/`TextUtils.joinWith` and the `Combos` helpers used by AudioPanel. Because these are pure renames, I'll probably rely on the compiler and a grep for leftover references, especially in other callers of `HtmlWriter.write` and in reflective or string-based lookups of the type name.

Behaviour must stay identical. The output tag, attribute order, float value text and inner HTML ordering should not change. A test should render a MediaSource with and without a float style and check the exact HTML. It should also round-trip an element through MediaConverter to confirm the float value still parses and serializes the same way.